SystemUtil is accessed through a singleton `instance` wrapper at every call site, which is noisy and inconsistent with how a stateless utility should be used. Callers such as the VIN display layout should call its helpers like dpToPx directly on SystemUtil, so call sites read simply and uniformly.

Right now the VIN display layout sizes each character cell by calling SystemUtil.instance.dpToPx twice. The first call turns the 2dp gap into pixels, which is multiplied by 16 and subtracted, together with the left and right padding, from the screen width before dividing by 17. The second call gives the 34dp height. The helper holds no per-instance state, so going through `instance` adds nothing. I am changing SystemUtil so its helpers are reached statically, probably as a Kotlin object or companion members. That means every `SystemUtil.instance.` call site across the project has to change along with it, and I still need to find them all.

The arithmetic stays exactly the same: the same dp values, the same count of 16 gaps, the same division by 17 and the same 1.0 weight. Only the receiver changes. A test should check that dpToPx still returns the same pixel values for a known density, and that the computed width and height of each cell match what they were before.